Leaving the offers screen while its scroll view is still reporting scroll changes can crash the app. The listener that keeps the selected tab in sync with the visible section is never detached, so it keeps running after the fragment's view is destroyed and then touches the view binding, which is already gone. Tab syncing should keep working while the view is alive, and a destroyed view should never cause a crash.

Today the setup code registers the scroll-to-tab sync as an anonymous lambda on binding.scrollView.viewTreeObserver. Each time it fires it reads binding.scrollView.scrollY and calls methods such as selectOngoingTab on binding.offerTab. onDestroyView never removes that lambda, and the comment there says binding throws once _binding is null. A late scroll event, or a ViewTreeObserver that outlives the fragment's view, therefore runs code that dereferences a null binding. Because the lambda is anonymous, there is also no reference available to unregister it.

I'll keep the listener in a nullable field typed as ViewTreeObserver.OnScrollChangedListener and register it with addOnScrollChangedListener. In onDestroyView I remove it from binding.scrollView.viewTreeObserver before super.onDestroyView(), while binding is still valid, and then clear the field. Removing it is the real fix, but a tree observer can deliver a callback that is already pending, so the listener also returns early through a labeled return when _binding is null. The null check alone would leave a leaked listener that holds the fragment. Removal alone would leave a narrow window open. I want both.

One thing still needs a look: whether anything else in this file or its base fragment reads the observer after teardown. Whatever path sets _binding to null should still run after my removal. A test should destroy the fragment's view and then trigger a scroll change, expecting no crash. It should also check that tab selection still follows scrolling while the view is alive.